Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (FragmentTabHost). These casts are now redundant noise and trigger lint warnings. The wanted outcome is the same view binding, minus the casts, in HomeActivity and the other screens.

In HomeActivity.initView I bind tabHost and the four nav LinearLayouts (ll_nav_room, ll_nav_visit, ll_nav_drugstore, ll_nav_own) through findViewById, each with an explicit cast. With a compile SDK whose findViewById is generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. The alternatives would be view binding or a helper, but those are much larger changes. Dropping the casts keeps the behaviour the same and matches what I'm doing in BaseActivity, BaseFragment, ActionSheetDialog and the toolbar activities. That includes the lookups through mTitleView and rootView, which are probably typed as View, whose findViewById is also generic.

The runtime outcome should be the same: a wrong view type still fails with a ClassCastException when the value is assigned. Assignments into locals or fields keep working. Any call site that passes findViewById straight into an expression without a typed target, like the FrameLayout addView in SignActivity, has to keep its cast. No new test is needed beyond confirming the build compiles and the home tabs still switch.